The report data provider interface is moving to a typed, message-style callback, and the row-number cell renderer is being renamed. The tax sections table model still uses the old raw interface, the old `setReport` entry point and the old renderer class, so it no longer fits the common contract. Bring it in line so the tax sections table keeps loading and rendering as before.

TaxSectionsTableModel implements the raw ReportDataProvider and receives data through setReport(BaseMessage). Only a null message loads rows, and those rows are appended from the master data's tax section list without clearing. Its getcolumnClass reports RowNumberColumn for column 0. Other providers such as CallerContactTableModel, AuditorsReport and the new CoordinatorReport now implement ReportDataProvider<BaseMessage>, receive data through onMessage, and use SerialNoCell for the serial column. This class has to follow the same pattern or it probably stops compiling against the interface.

I keep the change mechanical. I parameterise the interface with BaseMessage, rename setReport to onMessage with the same body, and swap RowNumberColumn for SerialNoCell. I do not fix the append-without-clear behaviour, because that would change what the table shows. Any caller that still invokes setReport on this class needs a look. A test should check that onMessage(null) fills rows from the master list and that column 0 reports SerialNoCell.